The media stream data type union and its helper hard-code the discriminator numbers 1, 2 and 4 for Audio, Video and Data. The same values are repeated across the setters, the verify checks, the default-case guard, the type code, read and write. A comment even warns they must be kept in step by hand. We want every one of these places to use the named media-type constants instead.

At present the union class sets discriminatorValue to 1, 2 or 4 in Audio, Video and Data. The verifyAudio, verifyVideo and verifyData checks compare against those same numbers, and the default-setter switch rejects 1, 2 and 4. The helper inserts 1, 2, 4 into the member label Anys and switches on them in read and write. Its comment says these must match the union class. Nothing ties the numbers to the media-type constants, so a mismatch would only be caught by hand. I'll replace each literal with P_AUDIO.value, P_VIDEO.value and P_DATA.value, in both the union class and the helper, so they share one source. Defining new local constants in each class would just move the duplication.

One edge case: the switch labels need compile-time constants. That only works if these .value fields are static final ints with constant initializers. This is probably the case for IDL-mapped constant interfaces, but I'll confirm it. Those classes also need to resolve from this package, so I'll check the package or imports too. The wire encoding must not change. A test should round-trip each variant through write and read, and check that the type-code labels come out as 1, 2 and 4. It should also check that the default-case guard still throws BAD_PARAM for those three discriminators.